The UI tests keep repeating the same helpers. Many tests wait for a toast by polling ShadowToast inline, and a copy of that wait sits in LoginActivityTest. Tests also import screen helpers such as fromMine and list from MinefragementactivityTest. These shared helpers should live where any test can use them, so that individual tests stay short and do not depend on one another.

Right now MypostActivityTest, MyreplyActivityTest and several others wait for a toast by calling waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). LoginActivityTest keeps its own static waitForToast that does the same thing. fromMine and list are imported statically from MinefragementactivityTest, so one test class depends on another for helpers. I'm moving waitForToast and fromMine into the AppTest base class, which every test already extends. That means they can be called without imports. list comes from CartoonScreens. The importing tests then drop the ShadowToast import and the fromMine and list imports.

For fromMine, AppTest needs Robolectric, R, and mainFragementactivity imported. It builds the main activity, clicks mine_rbtn, waits for the item view, clicks it, and returns nextActivity(). The behavior must stay identical. Each toast wait still checks for exact text equality, and the existing tests should pass unchanged. LoginActivityTest's local copy goes away, and the project should probably be checked for any other callers of it.